Several local variable names in the game-selection screen are misleading. A card and background that belong to the Leitner mode are named as if they were for statistics. The intent that launches a game is named as if it showed high scores. Locally scoped dialogs carry a member-style "m" prefix, and a trimmed word is called "temp". Readers are easily misled about what each piece does. The names should say what the values actually are, and the screen's behaviour must stay exactly the same. Nearby screens have similar vague names and want the same tidy-up.

The screen builds two dialogs. The first comes from a click handler and offers the pronunciation and English-to-English test modes. The second, showGameModeDialog, offers the champ (high score) mode and the Leitner mode. Each dialog inflates a layout, looks up its views and attaches click listeners that receive the dialog, then calls show(). A loop over WordQueries.allWords decides whether any word is short enough for Leitner mode. openSelectedGame then picks an activity class through a nested switch and starts it.

The names work against the reader. In showGameModeDialog the views looked up as txt_selectListMode, card_chooseLeitnerMode and linear_chooseLeitnerMode are held in statsModeText, statsDialogCard and statsBackground. The text they show comes from games_activity_leitner_mode, and the listener attached is LeitnerModeClickListener. Anyone scanning the hasShortWords branch would think a statistics card is being greyed out. In openSelectedGame the single intent is called showHighScores, yet it may point at HangmanGameActivity, WordSearchActivity, SpellingBeeGameActivity or StatisticBooksActivity. mAlertDialog is a local, not a field, so the prefix is wrong. alertDialogView is just long-winded. In the loop, temp hides the one fact the following comment depends on: the split runs on the trimmed text, while matches tests the untrimmed word.

I'm going with plain renames: dialog and dialogView, leitnerModeText, leitnerModeCard, leitnerModeBackground, champModeCard, gameIntent and trimmedWord. Both dialogs share the inflate, setView and show sequence, so a helper that builds them is tempting. But that changes structure, and this should be a change that is obviously behaviour-neutral and easy to review. If it's still worth doing, the helper can come later on top of clearer names. I'm keeping the existing layout IDs and string resources as they are. Renaming txt_selectListMode would touch the XML layouts and widen the change for little gain.

The main risk with a rename like this is shadowing or collision. The first dialog is built inside an anonymous listener. I need to check that its onClick parameter isn't already called dialog, which it would be if it were a DialogInterface listener, and that no enclosing field has that name either. In the static showGameModeDialog the only parameter is activity, so dialog should be free there. The click listener constructors take the dialog by value, so renaming the local changes nothing about what they receive. The branch on activity.hasShortWords still sets LTGRAY with NoOpClickListener, or WHITE with LeitnerModeClickListener. The loop comment about "a  b" splitting into three parts still reads correctly with trimmedWord.

The same clean-up carries into the neighbouring classes so the codebase reads consistently. In HighScoresActivity the tab icons imageView, i1, i2 and i3 become named after the drawable each one shows, and txt_userName becomes userNameText. HangmanGameActivity's allWords query, myIntent and wordsId become wordQuery, intent and bookIds. wordsId actually holds the result of BookCatalog.getBookIds, so bookIds is the honest name. SpellingBeeGameActivity's domainLetter is the letter on the pressed key, so pressedLetter fits. ScoresResponseListener's jsonObjuserScore becomes userTotalScore, after the JSON key it reads.

Since nothing should change at runtime, the test target is that the project compiles and the screens behave as before. A focused check should confirm four things. Without short words, the Leitner card shows a light grey background and clicking it does nothing. With short words, it is white and opens through LeitnerModeClickListener. Each leitnerWordCount and gameLevel combination still starts the same activity class as before. Both difficulty options still receive and dismiss the correct dialog.